Across the app's screens and list adapters, every findViewById lookup is wrapped in an explicit cast such as (TextView) or (Button). Now that findViewById is generic, these casts are redundant noise that the IDE and lint flag on every line. They should go, leaving the view wiring cleaner and easier to read with no change in behaviour.

Right now getViews in Sukun casts each lookup, for example (TextView) findViewById(R.id.arabic_label) and (Button) findViewById(R.id.example_1). The same pattern appears in MadTypes, Hamzah, RaRules, NoonSakinah, Stopping, the getView of ButtonsAdapter, and the view holders in HamzatulAdapter and HamzahAdapter. findViewById now returns a type parameter bounded by View, so the compiler infers the target from the field or local declaration. The casts do nothing except add clutter and warnings. I'll drop them everywhere and leave each assignment target as it is, including DynamicListView, RelativeLayout and ListView.

This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Inference needs a typed assignment target. Where a result is used inline, as in findViewById(R.id.arabic_label).setVisibility in MadTypes, it resolves to View, which already has setVisibility. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so runtime behaviour stays the same. A clean build plus opening each screen is enough to confirm nothing regressed.